The auto-scroll fields in ActivityShow are named sortMode, filterMode, viewMode and scrollPosition, but they hold scroll direction, target row, tick count and last row index. The misleading names make the scroll timer hard to follow, so they should say what they hold.

Right now ActivityShow sets scrollPosition in onCreate to the adapter count minus one, and the list timer's onTick scrolls smoothly to filterMode. It flips sortMode to -1 at scrollPosition and back to 1 at zero. Every tenth tick, counted in viewMode, it moves filterMode by sortMode. None of these jobs has anything to do with sorting, filtering or view modes. I am renaming the fields to scrollDirection, scrollTarget, tickCount and lastPosition and keeping their initial values of 1, 0 and 1. No logic changes: same comparisons, same threshold of 10, same try/catch around the adapter count.

The timer reads these package-private fields by name, so its onTick and its Log.d line have to be updated together with this file. ActivityNotepad is getting the same kind of cleanup in parallel: sequence becomes scrollDirection and counter becomes lastScrollY for its own timer, so both scroll helpers use matching names. Any other code that touches the old names still needs a look. A test only needs to confirm that the target bounces between 0 and the last index exactly as it did before.